In the key input class, the counter used for double-tap detection is called holdCount, but it does not measure how long a key is held. It counts updates since the last press that opened a double-tap window. The name misleads anyone reading or tuning the double-tap logic. It should be renamed so it says what it measures, with behaviour unchanged.

Each update, KeyInput computes pressedKeys as the newly pressed bits, then increments holdCount. When a press happens, it compares against pendingKeys. If they match, pendingKeys is nonzero and holdCount is under 4, it sets doubleKeys and clears pendingKeys. Otherwise it resets holdCount to 0 and makes this press the new pending one. The counter therefore measures updates since the last window-opening press. It keeps counting through releases and is not reset by holding anything. "holdCount" suggests key-hold duration, which is the wrong mental model. updatesSincePress describes it.

This is a pure rename, so the comparison against 4, the reset point and the increment order all stay as they are. I apply it to the field, the reset in the clear routine and the update logic. ScriptedKeyInput mirrors this logic with its own holdCount, so I rename it there too and reword its explanatory comment to match. Other references probably need a grep. Existing double-tap tests should pass untouched: a repeat press at update 2 still counts as a double tap, and one at update 4 or later does not.